A media game crashes or misbehaves when its item list is very short. With a single item, the slot-spacing calculation divides by zero. With too few items, the shuffle that keeps the first and trailing tutorial items fixed is given an invalid range. Small item lists should work without failing.

The slot-building code sets changeForCount to items.size() - 1, leaving the trailing 105 slot out because it consumes questions in blocks. The comment already admits the divisor becomes zero when items holds one entry. That value becomes slotCount, which then divides count, so the spacing goes to infinity or NaN. Clamping it with Math.max to at least one keeps the existing formula for normal lists and gives a finite result for the single-item case. I'd rather clamp the divisor than add a separate branch, because the rest of the loop probably still works with one slot. I also update the comment to say the divisor is never below one.

The shuffle later calls items.subList(1, items.size() - extra). If items.size() - extra is below 1, the range is reversed and subList throws. I wrap the call so it only runs when items.size() - extra > 1. When the value is exactly 1, the range would be empty anyway, so skipping it changes nothing. Tests should cover a one-item list through slot building, with finite spacing and no exception, and a list where size equals extra or extra + 1, where the list comes back in order without throwing.